CriteriosActivity, like the other screens, extends the project's own compat.CompatActivity base class rather than the standard AndroidX one. The screens should build directly on the standard AppCompat activity so they work with AndroidX tooling and libraries without relying on a home-grown compatibility layer.

CriteriosActivity currently extends compat.CompatActivity and implements ThemeListener. The same base class is used by AppsActivity, ViagemActivity, VisualActivity and MainActivity. MainActivity also uses compat.CompatActionBar as the type returned by getSupportActionBar(). I'm moving every screen onto androidx.appcompat.app.AppCompatActivity, and CompatActionBar onto androidx.appcompat.app.ActionBar. Doing only part of them would leave two base classes side by side. Keeping the wrapper and pointing it at AndroidX would keep an extra layer that adds nothing once nothing depends on it.

For this class it is just the import and the extends clause. I still need to check that CriteriosActivity calls nothing that existed only on CompatActivity. The same check applies to the other activities. That includes any overridden hook whose signature might differ from AppCompatActivity's. The compat package itself probably becomes unused and needs a look. A test should confirm that the app compiles, each activity launches, and the action bar's up button still shows in MainActivity.